The table selection screen no longer lines up with the shared game shell. The shell now names its logical screen size and its "dialog that owns the keys" slot differently, and the resource loader's pack open/close calls have new names as well. This screen still uses the old names, so it does not build. When a password or table-number prompt opens, it must become the panel that receives key input. Every size-dependent calculation (clipping, tiling, visible seat range, scroller bounds, centring) must keep using the real screen dimensions. Nothing the player sees should change.

Right now the screen reads the logical size from Game.width and Game.height and marks the input dialog as current through Game.activeDialog. It brackets its image loading with ResourceLoader.openPack("/ongame.av") and closePack(). That happens in two places. In enter() it reloads the ball sheet "ban" plus roomMode at 48 by 48 on every entry. In loadResources() it loads lock, wood and play once. The size values feed several spots. centerView starts the view one screen up and left. paint and drawTables set the clip. The background tile loop covers 64 by 24 tiles plus two extra rows and columns. The visible seat range is derived from rows of 60. Game.scroller.init gets the viewport, with height reduced by 25 and adjusted by Screen.bottomMargin.

The reworked Game class declares screenWidth, screenHeight and currentDialog. Its comment describes currentDialog as the panel that owns the keys, null when there is none. InputDialog's own comment tells callers to make it current by assigning Game.inputDialog to Game.currentDialog. So the old field names are gone, and every reference here is a compile error. The loader's method names are being shortened to open and close as part of the same sweep. I still need to check ResourceLoader to confirm those are the exact new signatures, taking a path string and no arguments respectively.

I could add alias fields on Game that mirror the old names, but I don't want to. The size is set through the shell's size-change handling, and a second pair of statics would have to be kept in sync there. A stale copy would silently break the clipping and tiling math. A second dialog slot is worse. If the password prompt wrote to a field the shell no longer reads, the dialog would not get key input and the OK action would never run. The straightforward fix is to rename each use to the shell's field.

The main risk is changing behaviour by accident, so every expression stays as it is apart from the identifier. The tile loop bounds are still based on division by 24 and 64, plus 2. The seat window still computes pos from scrollPos / 60 times columns, then clamps last to seats.size(). The scroller still receives width, and height minus 25 plus bottomMargin. All three dialog call sites need the new slot: the join-by-password path, the second password path inside onSelectTable, and the table-number prompt using ApplyNumberCommand. If any one is missed, that prompt shows but does not take keys. The pack open and close must stay paired around the loads in both enter() and loadResources(). drawTables translates by Scroller.scrollY on the x axis, which is unclear, but I am not touching it here.

Other screens and widgets probably reference Game.width, Game.height, activeDialog, openPack or closePack in the same way. They need the same rename, so I'll search the whole project rather than trust this file alone. Anything that reads the dialog slot, such as key dispatch and painting in the shell, must agree on currentDialog. That appears to be the case in the new Game.

The build succeeding is the first check. Beyond that, a test should set a known screen size and assert that centerView yields offsets equal to the negated width and height. It should drive the password prompt and assert that Game.currentDialog is Game.inputDialog afterwards. It should also confirm that the seat range in drawTables clamps to the seat count when the list is short. A quick visual pass would cover the rest: the wood background tiles fully, and the lock, play and ball icons appear after re-entering the screen with a different roomMode.